The receipt screens (presenter, pager adapter and address fragment) still use the model type `com.elrifen.model.Receipt`, but the receipt data model is moving to a type named `ReceiptInfo`. Move them over so the module builds against the renamed model, while the screens keep loading, showing and updating receipt settings as they do today.

Right now `ReceiptPresenter` expects the load call to return a `PagedResponse<Receipt>`. If its `data` is null, it passes an empty `Receipt()` to `view.showReceipt` so the form still renders. The update path maps the response to `it.data` and consumes it as a `Receipt` before showing the "更新成功" toast. The only real need is a type rename. The model is now `ReceiptInfo`, so the import, both `Consumer` type parameters and the empty fallback construction all switch to it. The control flow stays the same. I am not adding a typealias to keep `Receipt` alive, because that would leave two names for one model.

The same rename reaches `ReceiptPagerAdapter`'s constructor and `ReceiptAddressFragment`, which serialises the model under "user_receipt_info" and casts it back on read. The cast has to name the new type, or it fails to compile. The fallback needs `ReceiptInfo` to have a no-arg constructor. The view's `showReceipt` signature and the network layer's generic types probably need the same rename, so I still need to look at both. A test should check that a null-data response still shows an empty `ReceiptInfo`, and that the fragment gets its argument back intact.